In the refund request screen, photo thumbnails and their uploaded URLs can get out of step. When the server returns fewer URLs than the photos sent, the local paths are still added. The screen then shows photos the refund request does not carry. Both should only ever grow together.

In the upload success callback, OrderApplyRefundActivity parses the response into Define.MutiImgs. It adds every local path to imgFiles without any check, and adds to uploadUrls only when dataList is non-null. The comment there says a failed upload leaves both lists unchanged, but a null dataList still grows imgFiles. A dataList shorter than path grows the two lists by different amounts, so thumbnails and URLs drift out of pairing. I want both additions under one condition: dataList is non-null and its size equals path.size(). Then the lists grow together or not at all, and imgAdapter.refresh still runs either way. Dropping the whole batch on a short reply is simpler than guessing which URLs belong to which path.

OrderCommentActivity applies the same size rule before adapter.addCommentImgs, so both screens stay consistent. A test should answer an upload with fewer URLs than picked photos and assert that no thumbnail appears. It should also check that a full reply still adds them.